Tests built on the shared Robolectric driver cannot act out a user coming back to a screen they already opened. When the driver navigates to a screen, it builds and sets up the activity but hands back only the instance. Nothing can then pause and resume that activity. Flows that refresh on return, such as the cart after checkout, therefore go untested. Tests need a simple way to make an already-open screen go through pause and resume.

Today the navigation helper in AppDriver waits for the next started intent that targets the requested screen class. It then calls Robolectric.buildActivity(screen, next).setup().get() and returns only the activity. The ActivityController is thrown away at that point, and it is the only thing that can drive later lifecycle steps for that instance. So once a test holds the activity, it has no way to trigger onPause or onResume.

I will keep the controller for every activity the driver opens, in a map keyed by the activity instance. A resume(Activity) helper will then look up that controller and call pause().resume(). Keying by instance keeps test code unchanged, because tests keep passing around the activities they already have. The alternative is making every helper return the controller, which would ripple through all existing tests. One edge case: activities built some other way, such as the first screen, are probably not in the map, so calling resume on them would fail. A test should open a screen, change backend state, call resume, and check that the screen shows the new state.